On the sign-up details screen, when the party-apply list comes back from the server with zero entries, the list shown never updates and stale applicants stay visible. The list should always reflect the latest successful reply, including an empty one, and should also refresh if parsing the reply fails.

Right now the handler builds each applicant bean, including its username, and adds it to mPartyApplys. It only calls adapter.setList when mPartyApplys.size() is greater than zero. An empty reply therefore leaves the adapter holding whatever it showed before. If the last applicant was removed, for example after agreeing to a party apply, the old row lingers. If a JSONException is thrown partway through, the adapter is never told anything at all. I could add an else branch that clears the adapter, but simply dropping the size guard is clearer, because setList with an empty list already expresses "nothing to show".

In the catch block I want adapter.notifyDataSetChanged() so the view at least resyncs with whatever the adapter currently holds. Whether mPartyApplys is cleared before each reply is parsed, and whether setList keeps a reference to it or copies it, still needs a look. If neither happens, a partial parse might leak into the view. The error branch that shows errmsg in a Toast stays as it is. A test should feed a populated reply and then an empty one, and check that the adapter ends with zero items. It should also feed a malformed reply and check that nothing crashes.